The full-game download from the in-game menu fails partway. The downloader treats `maxSizeBytes` as a file-size cap and aborts once the written bytes pass it. The full-game download actually sets that field as a speed limit, derived from the measured bandwidth, or to Long.MAX_VALUE at full speed. The whole game should download and be kept intact, paced to that limit rather than cut off.

Right now the read loop adds each chunk to `task.downloadedBytes`, and once that total exceeds a positive `maxSizeBytes` it throws an IOException saying the file exceeds the limit. That only makes sense if the field is a size cap. The full-game download uses it as bytes per second, so a low bandwidth-based value kills the download as soon as the file is bigger than that number. I could add a separate rate field, but `DownloadTask` only documents the field's default as a cap in bytes, which I can reword as a per-second figure, with 0 meaning no limit. So I'll reinterpret the field in the loop instead of adding plumbing.

For pacing, I'll record the bytes already present when this connection starts (`from`, which matters for resumed partial files) and the start time. After each write, the time the new bytes should have taken is (downloaded − from) × 1000 / limit. I subtract the elapsed time and sleep if the result is positive. A limit of 0 skips pacing entirely. A limit of Long.MAX_VALUE gives roughly zero, so full speed stays unthrottled. The product of bytes and 1000 won't overflow for realistic sizes. Thread.sleep can throw InterruptedException, which the surrounding handling probably needs to cover; that still needs a look. The IOException import goes unused and can be dropped. A test should set the bandwidth to the APK length and check two things: the download takes at least a second, and the saved file matches the APK byte for byte.